Subscribing to channel messages through the barrage event bus uses an accessor that no longer matches how the bus is exposed. The call site needs to use the bus's current accessor so that channel messages still reach the barrage parser after the bus's API is reshaped.

In `BarrageParseManager`, the attach path disposes any earlier subscription and then subscribes to `ReceiveChannelMsgEventArgs` through `BarrageRxBus.bus()`. Each event is logged with `MLog.debug` and passed to `addBarrageMessage`. The bus is being reworked elsewhere so that the instance is reached through `getBus()`. This file is probably one of the callers that has to follow that change, or it will not compile. I only switch the accessor. The dispose-before-subscribe guard stays, so repeated attach calls still do not deliver each bus event twice, and the consumer body stays the same.

Other callers of `BarrageRxBus.bus()` probably need the same update, and I still need to check for them across the project. I also need to confirm that `getBus()` returns the same shared instance that publishers post to. A fresh bus per call would silently drop events. A test should post a `ReceiveChannelMsgEventArgs` on the bus after attach and check that `addBarrageMessage` runs exactly once, even after attaching twice.